The class that holds a lobby player's data uses field names that have nothing to do with what they carry. The lobby fills it from LOBBY_USER_INFO with team number, points, colour code, ready state, level, XP and XP still to go, plus two lists of unit type ids. Yet the fields are called rank, count, attack, unlocked, range, minLevel, maxLevel, upgradeCosts and dismantleCosts. Readers have to translate each one in their heads, and that invites bugs in the lobby and game window. The fields, comments and constructor parameters should name the real protocol meaning. Behaviour must not change.

UnitType2 today keeps a key plus ten public fields. The loader sets them straight from the LOBBY_USER_INFO entries. TEAM_NUMBER goes into rank, POINTS into count, COLORCODE into attack, READY into unlocked, LEVEL into range, XP into minLevel and XP_TO_GO into maxLevel. The direct UNIT_TYPE_ID values go into upgradeCosts, and the ones nested under REINFORCEMENTS go into dismantleCosts. The javadoc on the seven-argument constructor already says it describes colour code, player id, team, level, xp and xp still to go. So the only problem is naming: the field names come from some unit-stat idea that does not fit. The defense slot sits in the player id position of that constructor.

I will rename in place rather than add a separate player class. Every caller already treats this type as a player, and a new class would mean changing every reference for no gain. The mapping becomes rank→team, count→points, attack→colorCode, defense→playerId, range→level, minLevel→xp, maxLevel→xpToGo, unlocked→ready, upgradeCosts→unitIds and dismantleCosts→reinforcementIds. Types stay exactly as they are: team stays int, colorCode, playerId and level stay bytes, xp and xpToGo stay ints. Defaults must be kept too: team, level, xp and xpToGo start at -1, and points, colorCode and playerId start at 0. The constructor comment about which values start at -1 gets reworded to match. The copy constructor keeps sharing the two list references, not copying them. The equals comment is updated, and equality still goes by key alone.

Since the fields are public, every reader and writer must follow the rename. The loader's LOBBY_USER_INFO loop needs it, and so does the lobby screen where the local player's team indexes the colour lookup. Anything else that touches these names also needs a look, because a missed one will simply fail to compile. The game window and lobby move at the same time from numPlayers, seatIndex and mapSize to numTeams, availablePoints and maxUnits. The showMessage callback becomes startLobby, so the listener interface and its implementers need a check. None of this should change the specialStart or free-for-all conditions. Only the names in them change.

A test should build a user from a sample LOBBY_USER_INFO entry and check each protocol key ends up in the matching field. It should include both unit id lists, so the direct UNIT_TYPE_ID values and the REINFORCEMENTS ones do not get swapped. It should also check the defaults of the key-only constructor, that the copy constructor carries every field, and that equals still ignores everything but the key.